The helper class that builds the startup tasks is named `AppInitializer2`. That name suggests a second copy of `AppInitializer`, not what the class does. It supplies static methods that create and register the initialization units: cert, quick-common, sub-package, push, restriction, sandbox, fast engine, preload, Glide, Fresco and JSB. `AppInitializer` then groups these units by priority.

The class should have a name that says it produces initialization tasks. `AppInitializer` and the class's own method references should use that name. Startup behaviour must not change.

Right now `AppInitializer` imports `AppInitializer2` and fills several anonymous list initializers with calls such as `AppInitializer2.createCertTask(Priority.PRIORITY_300)`, `createSandboxTask`, `createFrescoTask` and `createJsbTask`. The JSB call sits in a nested block further down. Every call passes `Priority.PRIORITY_300`, plus the application or its context where the task needs one.

Inside the helper, each `create*` method builds a unit, sets a loader and registers it through `Unit2.UnitManager.getInstance().register(builder)`. Several of them set an interceptor with the method reference `AppInitializer2::isSandboxProcess`. So the class is really a factory of init units. The "2" suffix hides that and invites confusion with `AppInitializer`.

I'm renaming the class to `InitTaskFactory` and moving its file to match. I'm not merging the methods back into `AppInitializer`, even though the naming hints that they once lived together. Keeping the task construction apart from the orchestration that orders the tasks into priority groups is the cleaner split. Merging would only grow an already long class. I'm also leaving the method names, signatures, priorities and async flags untouched, so this stays a pure rename.

The self-references matter. Each `AppInitializer2::isSandboxProcess` method reference inside the class has to become `InitTaskFactory::isSandboxProcess`, or it won't compile. In `AppInitializer`, the import and every call site in the three list initializers and the nested JSB block switch to the new name. The other imports from the same package stay as they are. Anything else in the project that refers to `AppInitializer2` still needs a look. That includes other callers, reflection or string lookups, and keep rules for shrinking. The `TAG` constant and the Javadoc stay unchanged for now, though the Javadoc could be sharpened later.

There is no new logic to test, so the check is about behaviour being preserved. A build confirms no stale reference to the old name remains. A startup test, in both the main and a sandbox process, should pin down that the same units are registered. They should land in the same priority groups with the same async settings. The sandbox-process interceptor should still filter as before.